The activity that owns the crop workflow has had its fields renamed so their names say what the values are: the size passed into each selected image is a top margin, the factor it is multiplied by is an inverse scale, and the bitmap the crop thread composes and then recycles is the scaled bitmap. The crop processing thread still reads the old names, so it no longer builds against the activity, and its comments describe values that no longer exist under those names. It needs to read the renamed fields while producing exactly the same images, offsets and sizes as before.

Right now the crop thread loops over `activity.cropRects`. For each rect it stores two `MySelectedImage` entries and one `ImageItem2`. `imagesWithData` gets the thumbnail bytes with pixel offsets and the plain `circleSize`. `selectedImages` gets fractional x, y, width and height, plus `circleSize * circleScale` cast to int. The `ImageItem2` gets the same fractions and `setSpan(circleSize)`. After the loop it adds the full original at 0,0. It then builds a background item and background selected image from `activity.backgroundBitmap`, composes the result, and recycles that bitmap.

The activity now exposes these values as `topMargin`, `inverseScale` and `scaledBitmap`. I'm only repointing each read to the matching field. The size becomes `topMargin`, the multiplier becomes `inverseScale`, and the composed-then-recycled bitmap becomes `scaledBitmap`. The arithmetic stays as it is: the `(int) (float)` casts, the index 3, and the multiply-then-truncate for the scaled value. The ordering also stays: crops first, the original appended to `imagesWithData` last, the background last in `selectedImages`, and composing before recycling. A plain rename is the right scope. Changing any expression here would mix a behaviour change into what should be a name-only update.

I'll update the comments that name these fields so they don't point at names that are gone. The note on the first list becomes "plain topMargin". The note about composing before recycling now names `scaledBitmap`. The second half of the first comment still talks about "the scaled circle size" for `selectedImages`. That wording is probably worth a look too, but it doesn't name a field.

One thing needs care. The template build thread in the same change still reads and writes `activity.backgroundBitmap`, so that name lives on somewhere. I have to confirm that the crop thread's `activity` is a class where the bitmap in question is really the one now called `scaledBitmap`. If the two threads share an activity type, swapping the wrong bitmap would compose and recycle something else. I also need to check every other reader of the old fields in the activity and its helpers, since they all have to move together for the build to succeed. `releaseCropResources` is called right after the recycle and may also touch these fields.

For testing, the check is that output is identical for the same inputs. With a known original, crop rects and margin/scale values, confirm a few things. The x/y/w/h fractions should be unchanged. The int size on the `selectedImages` entries should be margin times scale, truncated. The `ImageItem2` span should equal the plain margin. The original should sit last in `imagesWithData` at 0,0. The background should be last in `selectedImages`, so index 0 is the first crop when crops exist. The composed bitmap should be produced before the scaled bitmap is recycled.